The stub session test rule has grown hard to read. Its teardown code and the callback that tracks which screens a test opened spell out long fully qualified names for lifecycle, instrumentation, bundle and collection types. The tracking callback also carries a row of empty overrides that say nothing. The set of open screens is package-visible for no clear reason. I want this tidied so the teardown reads plainly and the set is kept to the rule itself. How screens are tracked and closed between tests must not change, so that no test's work runs into the next.

The rule tracks every activity a test creates through an Application.ActivityLifecycleCallbacks instance named screens. It adds the activity to open on creation and removes it on destruction. The anonymous class implements the whole interface, so five of its seven methods (started, resumed, paused, stopped, save instance state) are empty bodies. In after(), the rule copies open into a new list and, for each activity, reads its lifecycle state, or treats it as CREATED when it is not a LifecycleOwner. It then finishes it if it is not already finishing, pauses it if it is at least RESUMED, stops it if it is at least STARTED, and destroys it, all through a fresh Instrumentation. Any RuntimeException is swallowed. Nothing in that behaviour is wrong. The problem is only how it reads: the state line wraps over two lines because of androidx.lifecycle prefixes, and the retry loop catches java.net.BindException by full name as well.

The cause is plain: these types were written inline instead of imported. The fix is to import Instrumentation, Bundle, Lifecycle, LifecycleOwner, BindException, ArrayList, LinkedHashSet and Set, and then use their simple names. None of these names clash with anything already imported at the top of the file as far as I can tell, though I will let the compiler confirm it. With Lifecycle imported, the state expression fits on one line and stays a single ternary, which makes the pause and stop checks easier to read against it.

For the empty callbacks, I would rather extend ActivityLifecycleCallbacksAdapter from com.meetme.util.android than keep the boilerplate. The project already depends on com.meetme packages in this file, such as BroadcastService. The adapter probably supplies no-op defaults for every callback, so only onActivityCreated and onActivityDestroyed need overriding. I need to check that it really implements Application.ActivityLifecycleCallbacks and that its other methods do nothing. If it did work in, say, onActivityStarted, the tracking would silently gain behaviour. The field type stays Application.ActivityLifecycleCallbacks, so registration and unregistration elsewhere in the rule keep working unchanged. Java 8 default methods on the platform interface are the other route, but they depend on the API level the tests compile against. The adapter avoids that question.

I am narrowing open from package-private to private. Its comment already says it holds this test's screens, and nothing outside the rule should mutate it. No other file changes alongside this, so if any test in the package reads open directly, compilation will fail and tell me. I will search for uses before settling on private, because the alternative is to leave the visibility alone.

Edge cases stay the same, since the logic is unchanged. An activity that is not a LifecycleOwner is still treated as CREATED and only finished and destroyed. Iterating over a copied ArrayList still protects the loop from onActivityDestroyed removing entries from open during the pass. The BindException retry still rethrows on the fifth try. LinkedHashSet keeps the close order equal to the creation order.

No new test is needed for a cleanup like this. The existing suite that runs under this rule is the check. Tests that open several screens should still pass in sequence, and no timers or live sessions should leak from one test into the next. If I wanted something explicit, a small test could open an activity, run after(), and assert that the activity reached DESTROYED. That would pin the adapter-based tracking to the same outcome as before.